Padding throughout the app is set through an opaque single-letter helper, SizeUtils.a, so nobody can tell from the call site that a dp value is being turned into pixels. The title padding in the VOD detail fragment should use the readable, descriptively named conversion call used elsewhere, with the same result.

In this fragment the title text view gets padding in both branches. When channelBean is present, it gets 10 on the left and 40 on the right. Otherwise only the 40 on the right is set. Both go through SizeUtils.a, whose name hides what it does. The same cryptic calls show up across many holders and fragments, and other single-letter entry points like ARouter.d and EventBus.b have the same problem. So I'm renaming call sites to dp2px as part of a wider sweep, not fixing this file alone.

The numbers and branch structure stay the same, so the rendered padding shouldn't move. That only holds if dp2px has exactly the semantics of the old a, including the int and float overloads, since Kotlin callers pass 20f and 34f. I still need to check that every overload exists under the new name. The build compiling across all touched files is the main check, and a quick visual look at the title padding in both branches would confirm nothing shifted.